The adapter that turns rpc callbacks into ResponseCallback calls is named ResponseCallback2. That name suggests a second version of ResponseCallback rather than an adapter around it, which confuses anyone reading or writing request code. Rename it to ResponseCallbackAdapter so its role is clear from the name. Every caller must keep compiling and behave exactly as it does now.

Today ResponseCallback2 is an abstract class implementing RpcCallbacks.RpcCallback<T>. It wraps a nullable ResponseCallback<T> and forwards results to it. Callers build it as an anonymous subclass, such as new ResponseCallback2<BtsBaseObject>(listCallback) {}, so the rpc layer can read T from the generic superclass. The "2" hides all of this. This is a pure rename, done instead of adding an alias subclass, so there are not two names for one concept.

The anonymous-subclass form has to stay at every call site, because dropping the braces would lose the type parameter. RpcManager's DEFAULT_CALLBACK also uses it, and so does RpcCallback, which extends it. In this activity the two raw-typed locals and the import change. The same edits repeat across the stores, adapters, menus and controllers, and any other users still need a search. The constructor and the NETWORK_ERROR constant keep their meaning. A test should confirm that the subclass still reports the correct response type and that a null listener is still tolerated.